The status-handling code in ClothesHangerActivity stores the decoded device bytes in local variables with short, unclear names (zm, xdjgz, fsjgz, jrmk). From the name alone a reader cannot tell which one is the light, the disinfect/dry mode, the fan or the heater. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because the code is hard to read and easy to wire to the wrong button.

Today the status branch reads four bytes from dataStatus with TripleDesHelper.convertByteToInt. Byte 1 is the light, byte 2 is disinfect/dry, byte 3 is the fan and byte 5 is the heater. Each result goes into a terse local. Then each local is compared against 1, and that picks the image for iv_clothes or the background drawable for c_disinfect, c_windy and c_heat. The comment above already explains the byte layout, but the names do not match it. Anyone checking whether a byte drives the right view has to look the mapping up again every time. I'll rename the locals to lightState, disinfectDryState, fanState and heaterState, so the name matches the comment and the view it controls.

I'm keeping this a pure rename. I'm not pulling the repeated on/off blocks into a helper or changing the "== 1 means on" rule. Doing that would mix a readability fix with a change in behaviour. The byte indices, the comparisons and the resources stay exactly as they are. AirSwitchActivity has the same kind of problem: its byte-1 value is stored in a local called b. I'll rename that to switchState in the same pass and leave its 0 / 0x03 "off" check untouched. There is nothing new to test. Any existing checks that feed each byte in with a value of 1 and then with something else, and confirm the matching view state, should still pass unchanged.